The splash-ad network retry gate still calls the old network-check, logging and UI-posting helpers. The project is moving to the new helper packages, and those old classes are being retired. The other ad classes are being switched over in the same pass. This class needs to follow so the module builds against the new helpers. Its behaviour must stay the same: skip loading when offline or in the background, log a warning, and queue a delayed retry.

Today `checkSkipByNotNetwork` asks `NetworkUtils.isNetworkAvailable()` and `AppStateUtils.isAppInForeground`. If both pass, it clears `m_bInWaitRetry` and returns false. Otherwise it returns true in every branch. With no `another` runnable it only logs a warning through `AppLog`. With one, it posts a `RetryRunnable` through `UiHandler.runOnUi` after `AdLoadController.NETWORK_UNABLE_TIME`, sets `m_bInWaitRetry`, and logs. The sibling listeners and views still import `AppLog` from the old packages, and are being switched to `AppLogger` from `lanvaTo.infCon.app.util` and, in some cases, to `adsdk.core.manager.guardItHeap`. So the old `AppLog`, `UiHandler` and `NetworkUtils` imports here need the same switch.

I'm replacing the imports and call sites one for one. `NetworkStatusChecker.isNetworkReady()` replaces the network check, `AppLogger.logWarn` replaces the logging, and `guardItHeap.runOnUi` replaces the delayed post. `AppStateUtils` stays as it is. I'm not restructuring the branches, because the retry-state logic is the part that must not move. I still need to confirm three things: `isNetworkReady` means the same as the old availability check, `guardItHeap.runOnUi(Runnable, long)` treats the second argument as a delay, and `logWarn` keeps the (tag, message) order.

A test should check four cases. Online and in the foreground returns false and clears the wait flag. Offline with no runnable returns true and schedules nothing. Offline with a runnable schedules exactly one retry after `NETWORK_UNABLE_TIME` and sets `m_bInWaitRetry`. A second call while that retry is pending returns true without queuing another timer.